When a product detail page builds its price from a detail article, the Jula Club price also gets reported as a pro price. Club-only articles therefore look as if they have a pro price. Detail articles should show the club price and no pro price, so pro pricing is not shown by mistake.

Both fromArticle overloads, the one taking DetailArticleModel and the one taking JulaDetailArticleModel, pass getJulaClubPrice() twice to the JulaPrice constructor. The first of the two probably fills the pro price slot, since it sits before the slot for the club price. So the club price leaks into the pro field, and hasJulaProPrice() probably turns true whenever a club price exists. The cause is likely a copy-paste slip. A detail article has no pro price of its own to read, so I pass null in that slot and add a short comment that detail articles carry no pro price. I don't try to derive one.

The club slot stays as it is, so hasJulaClubPrice() should behave the same. I should check that the constructor and hasJulaProPrice() treat null as "no pro price" and don't throw. A test should build a JulaDetailArticleModel with only a price, a club price and VAT. It should then assert hasJulaClubPrice() is true and hasJulaProPrice() is false.